When several Aryas are loaded at once, hitting one of them does not reliably make that Arya flee at low health. The "has been attacked" signal goes to whichever Arya registered its goals most recently, so a far-off Arya that was never hit can get the signal while the one actually in the fight keeps standing there. Each Arya should react only to hits it receives itself, however many others are spawned. This matters because the low-health retreat is part of the boss's intended fight behaviour.

Right now AryaAiManager keeps one static fleeGoal field. Every registerGoals call overwrites it, so it holds the AryaFleeWhenLowHealthGoal of the most recently registered Arya. AryaEntity.hurt calls setHasBeenAttacked(true) with no entity argument when the damage comes from a Player. With two Aryas, the second one's goal gets the flag and the first one, the one that was hit, never starts fleeing. That is the cause: the link from a hit to a goal is global when it should be per entity.

I'll keep a map from each AryaEntity to its own flee goal, filled in registerGoals, and have setHasBeenAttacked take the Arya and look up that Arya's goal. Storing the goal as a field on AryaEntity would also work, but keeping the lookup inside the manager leaves the entity class almost untouched. I'll use a WeakHashMap so despawned or unloaded Aryas don't stay reachable through a static map. If goals are somehow registered twice for the same entity, the newer goal replaces the older one in the map, and that matches the last one added to the goal selector. An Arya with no entry is ignored, just as it was before any registration. The only caller that needs updating is AryaEntity.hurt, which passes this. I should still check for other callers of the old one-argument signature.

For the test, the existing 120-tick fight scenario should also spawn a second Arya far away that is never hit. After the attack, the first Arya's Z position should still show it moving away. Under the old code that check would fail, because the flag lands on the distant Arya.